The shared dialog helpers on AppViewModel no longer build against the current common UI pieces. The "continue" and "return" string resources are no longer available under their old keyword-escaped names. The strong-login dialog data now labels its two texts as a title and a message. The close-all navigation command is now reached through its shared instance rather than by its bare name. These helpers must compile again and behave exactly as before: the same texts, the same buttons, the same navigation. Every screen that shows these dialogs depends on them.

These extension functions build InfoBuilder dialogs for common situations. In onUpdateError, the positive action navigates with CloseAllNavCommand referenced by its bare name. showConfirmGoBackDialog and showLocationRationale label their positive button with CommonViewAssets.Strings.`continue`. showFatalErrorDialog defaults button1 to CommonViewAssets.Strings.`return`. The two strong-login helpers fill StrongLoginDialogViewContract.Data through parameters named text and description. Each of those references now points at something that has been renamed or reshaped, so this file stops compiling. No logic is actually wrong.

The cause is a naming cleanup elsewhere. The string keys that needed backtick escaping, because continue and return are Kotlin keywords, now go by continueAction and returnAction. The strong-login Data fields are now title and message, which reads better for a title-plus-body dialog. The close-all command is probably no longer usable as a plain object reference, and its shared instance is reached through INSTANCE. The related changes point the same way: Function0 and Function2 replace custom function types, and execute now takes a suspend block launched in viewModelScope. The module seems to be moving onto standard names throughout.

I am updating the call sites instead of adding aliases. Aliasing `continue` to the new key, or keeping a text parameter on Data, would preserve exactly the awkward names the cleanup is meant to remove. A compatibility layer would also let new code keep using them. Since this file is a thin wrapper, retargeting each reference is the smallest honest fix. I am not touching tags, presentation, sendToViewModel, or the DialogAction blocks, so behaviour stays the same.

The main edge case is the strong-login mapping. The old code passed the title resource as text and the message resource as description. I need strongLoginDialogTitle to go to title and strongLoginDialogMsg to message, in both showRequireStrongLoginDialog and showStrongLoginDialogForFunction, and not to swap them by mistake. The default for button1 in showFatalErrorDialog is evaluated at each call, so callers that rely on it pick up returnAction automatically. Callers passing their own text are unaffected. Any other module still using the escaped string names, the old Data parameters, or the bare CloseAllNavCommand probably needs the same update. I should search the project for those before considering this done.

A test should check that onUpdateError's positive action dispatches the close-all command, and that the go-back, rationale and fatal-error dialogs show the same localized texts as before. It should also confirm that the strong-login dialogs put the title resource in the title and the message resource in the message, with the "strong_login" tag unchanged.